The before/after enhancement card view behaves badly across detach/attach and during background image loading. Today a load coroutine runs to the end even after the view leaves the window, and it writes the loaded bitmaps onto the view from a background thread. The one-shot load-complete callback is cleared only after the fact, so a callback registered while loading is still running can be dropped. A view that is detached before its images finish never loads them again when it is reattached. Styles passed through the constructor's style attribute are also ignored. The view should load reliably, stop work when it is no longer shown, and honor its style.

Right now the loading coroutine assigns `beforeBitmap` and `afterBitmap` on the background dispatcher, then switches to Main to set `resourcesLoaded` and call `drawFrame`. Nothing stops it when the view is detached, so it keeps going and touches view state afterward. The callback code reads `loadCompleteCallback` off the main thread and only switches to Main if it is non-null. It then sets the field to null after that `withContext`, again off Main. That leaves a window where a callback registered in between gets wiped without ever being called. The constructor also hardcodes `0` for `defStyleAttr` instead of passing the parameter through to `RoundCornerImageView`.

My plan is to cancel `loadJob` in `onDetachedFromWindow`. Inside the Main block I call `ensureActive()` before assigning the bitmaps, and I move the bitmap assignments into that block so all view-state writes happen on the main thread. A cancelled job then never leaves half-applied state. For the callback, I do the whole read-clear-invoke sequence inside one Main `withContext`. I null the field before invoking it, so the callback fires at most once even if it re-enters the view. In `onAttachedToWindow` I restart loading with `reloadImages(getWidth())`, but only when `imagesReady` is false, no job is active, and the width is positive. That avoids duplicate loads, and it avoids zero-size loads before layout; `onSizeChanged` still covers the first-layout case.

One edge case: the existing `catch (Throwable)` also catches `CancellationException` and prints it. That is noisy but harmless, since the coroutine ends anyway. Tests should check four things. Detaching mid-load leaves the bitmaps unset and the callback uncalled. Reattaching triggers a fresh load. The callback runs exactly once, on the main thread. A style passed as `defStyleAttr` actually takes effect.